The device-registration upload in the application class keeps the OkHttpUtils form request in a throwaway local variable. The variable's only purpose is to be built and executed once, and it forces an extra builder import. Tidy this so the request reads as one fluent call, with unchanged behaviour.

Right now the registration callback logs the params. It then creates a PostFormBuilder local called builder from OkHttpUtils.post().url(url).params(params), and on a separate statement calls builder.build().execute with a StringCallback that logs the error or the response. The local is never used again. Its only effect is that the file has to import com.zhy.http.okhttp.builder.PostFormBuilder. I'll fold build() and execute() straight onto the end of the post().url().params() chain and drop the variable.

Once the variable is gone, nothing in the file should reference PostFormBuilder, so the import can go too. The StringCallback body stays exactly as it is. I'm not adding any new handling: the url, params and callback are all the same, so the request and its logging behave as before. There's no behaviour to test beyond confirming it compiles and that a registration still logs its success or error the same way.